On the About screen, tapping the privacy policy entry opens a fixed web address with a title hard-coded in the screen itself. The rest of the app shows the privacy policy page that is downloaded together with the terms of service, so this screen can show a different or outdated policy and needs a network connection. The entry should open that same downloaded privacy policy page in the in-app web view. This keeps the policy consistent with what users agreed to and lets it be shown offline.

Right now `AboutAppFragment` handles `Destination.PRIVACY` by calling `openWebPage(PRIVACY_TITLE, PRIVACY_URL)`. That helper builds a `Site` from the two companion constants and passes it to the web view activity under `ArgumentKeys.SITE`. The URL points to a remote page, so it ignores the copy the app downloads along with the terms. The title is also hard-coded here, separately from wherever the rest of the app gets it.

The app probably already has a single source for this page in `TrainNetSites`, which the Hilt component can provide. I'll inject it as a field and use `getPrivacyPolicySite()` to get a complete `Site`. I considered keeping the two constants and only pointing the URL at a local file. I decided against it because the local path depends on where the download lands, and the provider already knows that. So `openWebPage` should take a `Site` directly instead of a title and a URL. PRIVACY is its only caller, and both constants can go. `Site`, `WEB_VIEW_ACTIVITY` and the terms destination stay as they are. The generated component's `injectAboutAppFragment` currently does nothing, so it has to set `trainNetSites`. I still need to check what `getPrivacyPolicySite()` returns when the terms have not been downloaded yet. That case behaves differently from a remote URL that always resolves.

The activity test should click the privacy entry and read the next started activity's `SITE` extra as a `Site`. It should assert that the URL starts with `file://` and ends with `/userAgreement/privacy_policy_app.html`. That pins the screen to the downloaded page rather than any web address. I'll also tighten the version-text check so the `Ver. ` line must not contain `://`. That way the version check can't be satisfied by a string that looks like a URL.